The splash screen's startup code and the helpers it uses no longer agree on names, so the app does not build. The splash view model creates result handlers under names that the handler classes do not use. Those handlers reach for cover-list members on the view model that it does not expose. The advertising ID and device ID are read under older names. I want the splash flow to build and behave as before: fetch and cache the short-video covers, fall back to the bundled sample when parsing fails, and resolve the advertising and device IDs once.

Right now `SplashViewModel` passes `CoverResultCallback(this, 0/1)` to `parseVideoCovers` and builds a `VideoResultCallback` inside `analysisEp`. The handler classes being brought in with this work are `AnalysisShortCallback` and `AnalysisEpCallback`. Their invoke bodies are being moved onto the view model's names, `shortVideoCoverList`, `shortVideoCoversLiveData`, `analysisShort` and `sampleResponse`, and onto the type tokens `AnalysisShortTypeToken1`/`2` and `AnalysisEpTypeToken` under `SplashViewModel`. `AnalysisEpCallback` is also being retyped to carry `List<VideoContent>`, which is what `analysisEp` already takes. So the view model has to construct those two classes by their real names.

The callbacks live outside the view model, so two members have to become reachable from outside it. `shortVideoCoverList` is the MMKV-backed cache, and `AnalysisShortCallback` writes the raw response JSON into it on success, so I drop its `private`. `sampleResponse` sits in the companion, and the failure branch calls `data.analysisShort(SplashViewModel.sampleResponse)`, so it becomes a plain `const val`. I could pass the sample into the callback instead, but the callback's shape is already settled on reading it from the companion. Exposing the constant is the smaller change and keeps one copy of that long string.

The advertising and device IDs are read and written as `Ad.gaid2` and `Ad.devicesMac2`. The rest of the project probably uses `Ad.gaid` and `Ad.devicesMac`; I still need to confirm that against `Ad` itself. I rename every use to match. That covers the two request parameter maps that send it under the `ggkgtn` key, the early return in the advertising-ID coroutine, the assignment after the lookup, the guard at the top of `saveDeviceId`, and all four branches that store the device ID. The logic stays the same. An ID that is already set still short-circuits `saveDeviceId`. A null advertising ID is still stored as an empty string, so the next launch tries the lookup again. The Firebase branch still completes later, after `saveDeviceId` has returned. The comments there still mention the old names, and I leave them as they are.

I also add a private `firstAction` flag to the view model. It stays true until the cached cover list has been shown once, so the choice between the cached list and a fresh parse has explicit state to check. Where `analysisShort` consults it needs care, because the cached branch sets `shortVideoCoversLiveData` straight from the stored list.

On edge cases: the short-cover failure path sends the bundled sample back through `analysisShort`, so the sample must parse with both type tokens. With flag 0 or 1 alike, a successful parse both caches the JSON and posts the list, so an observer and the next cold start see the same data. For episodes, `analysisEp` still invokes the callback with failure on empty JSON. The handler then posts the pid paired with an empty list, so observers always get a result for that id.

Tests should check these points. A successful cover parse stores the response string in `shortVideoCoverList` and posts a non-empty `List<VideoCover>`. A failed parse ends with the sample's covers posted. `analysisEp` with an empty string posts `pid to emptyList()`. `saveDeviceId` leaves an existing `Ad.devicesMac` untouched and fills it from the Android ID or advertising ID when it is empty.